API calls go out without our user-agent and the Bearer Authorization header. The interceptor only adds them for one hard-coded host, and that host is not the server Retrofit actually calls. Every request under the API base URL should carry both headers. When someone points the app at another server, such as a local one via the "elmetra.baseUrl" system property, the headers should follow it. Token capture after login must keep working.

Today intercept() adds the headers only when the full request URL contains a fixed string. That string names a different host from the one passed to baseUrl in RetrofitFactory, so the check probably never matches and requests reach the API without them. Editing the literal would only restore the same drift the next time the server moves. It would also break a run against a local server. So I'll make RetrofitFactory hold the base URL once, overridable through the system property, and compare against RetrofitFactory.baseUrl in the interceptor. The match is still a substring test on the whole URL string, so an override has to be written the way request URLs render it: same scheme, same trailing slash. That value is read when RetrofitFactory first initializes, so the property must be set before then.

The login branch keeps its logic. The path must equal one of loginUrls, only successful responses are read, and the body is buffered and cloned so callers can still consume it. I also have to switch to the accessor forms the rest of the build expects: request.url().url(), proceed.body(), source.buffer(), and the PlatformInfoCache getters. Those probably need checking against the OkHttp version and the PlatformInfoCache API the project compiles with. A test should pin down four things. A request under baseUrl gets both headers. A request to another host gets neither. An overridden baseUrl is honoured. After a successful login, the token is cached and the caller can still read the body.